The adapter behind the saved-reports list is named ReportSaveAdapter2. The trailing "2" says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name that ties it to the list screen, so readers can tell what it is for. Behaviour should not change.

ReportSaveList holds a public static adapter of type ReportSaveAdapter2. It builds the adapter in onCreate with the activity as context and sets it on the ListView. The class itself extends EntityArrayAdapter<ReportSave> and inflates R.layout.reportsaverow, one row per save with a radio button for the default save. Its only problem is the name. I'm renaming it ReportSaveListAdapter to match the ReportSaveList activity it serves. A rename keeps behaviour identical, whereas merging or restructuring would not.

Because the class moves, every reference has to follow. In this activity that means the import, the static field type and the constructor call. ReportSaveCheckListener also needs its constructor parameter and adapter field retyped, and I'll rename that parameter to listAdapter while I'm there. Other references across the project, such as any use of ReportSaveList.adapter, still need a search. There's no new logic to test. A clean compile, plus the list still showing saves and letting the default be toggled, is enough.